The order-list fragment for grabbing orders loses its type when Android recreates it, for example after rotation or process death. It then either crashes for lack of a no-argument constructor or sends no orderType, so the list comes back wrong. The fragment should survive recreation and keep requesting the same order type.

Today QiangDanFragment has only a constructor that takes a String type and stores it in a field. That field feeds the orderType query parameter on every list request. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the field would be null, because nothing persists it.

The framework's own mechanism is the arguments Bundle, which survives recreation. So I keep the existing String constructor for callers and have it also put "type" into a fresh arguments Bundle. I add an empty public constructor for the system. In onCreateView I read type back from getArguments(). That makes the arguments the source of truth in both paths. Saving type in onSaveInstanceState would not help, because the constructor failure happens before that state is restored. The same fix applies to JIngXIngFragment and MsgJIngXIngFragment. MsgJIngXIngFragment also takes an Activity, which has to come from getActivity() instead of the constructor. getArguments() would be null if someone uses the empty constructor directly, so callers should keep using the String form. A test should recreate the fragment and check that the request still carries the original orderType.